When a stored LyngSat frequency or channel CSV holds a row whose id is not a number, the app crashes every time the source menu opens. The corrupt file stays on disk, so the crash repeats with no way out. A bad stored list should instead show the usual error toast and be replaced by the bundled list, for both the frequency file and the channel file.

Today the two parse loops in CsvParse call Integer.parseInt on the quoted id after stripping the apostrophes, but the text is not trimmed. A non-numeric id, or stray whitespace around it, therefore throws NumberFormatException. Each method catches only FileNotFoundException and IOException. The IOException branch is the one that deletes the stored file through callMethod.isFileDelete, builds a BellekKontrol and shows toast_error, so a runtime exception escapes all of it and the broken file survives to crash again.

I want malformed content to go through the same recovery path as an I/O failure. So I widen both catches to IOException | RuntimeException rather than adding a separate NumberFormatException handler. A bad row can also fail through other runtime errors, and the recovery should be identical either way. The FileNotFoundException branch stays as it is, and I update the comment above parseInt. The frequency and channel methods each need the change, with their own file constant. The test should write a stored file containing a row with id 'x', open the menu, and check two things for each file: that the error toast appears, and that the stored file now matches the bundled raw resource byte for byte.